The provider methods in AppModule are named inconsistently. Most are called bindSomething, and the one that builds the JobsAdapter is called provideFragmentFactory even though it returns a JobsAdapter. The factory classes that call into the module are named and keyed differently, for example ApiResponseFactory, ModelWrapperFactory and JobsAdapterFactory, so it is hard to trace a factory back to the module method it uses. Please give every provider method a consistent provide-prefixed name that lines up with the factories calling it. No binding should change its type or behaviour.

Today AppModule holds the activity from its constructor and exposes a set of plain methods. provideFragmentFactory builds a JobsAdapter from activity.getSupportFragmentManager(). Most of the others take a concrete presenter, such as JobListPresenter<JobListView>, and return it unchanged under a contract or view type, such as JobListPresenterContract<JobListView>. Each factory class calls one of these methods and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is naming, not behaviour. The module methods use a bind prefix, and one method is named after a fragment factory while it returns an adapter. The factory classes go by other names: ApiResponseFactory calls bindProgressPresenter, ModelWrapperFactory calls bindBrowsePresenter, and JobsAdapterFactory's static provideJobsAdapter calls provideFragmentFactory. Reading any factory means guessing which module method sits behind it. I want one provide-prefixed convention throughout.

Where a factory's name determines the binding, I take the module name from the factory. That gives provideApiResponse, provideModel for ModelFactory2, provideDataSource, provideResult, provideDetail, provideApiState, provideConfig, provideEventWrapper, provideLabel, provideListWrapper, provideObservableWrapper, provideItemList, provideResponseModel and provideModelWrapper. The others get names that describe what they return, such as provideJobsAdapter, provideRetryView, provideBaseView, provideMvpItemView, provideEducationMvpPresenter and providePhotoView. The bind prefix also hints at turning these into abstract binding declarations. I am not doing that, because the module is a concrete class that carries the activity, and that split would be a structural change beyond a rename.

Renaming does not change any pairing. Several pairings look odd from their names: HomePresenter is returned as HomeView<JobsHomeView>, SettingsPresenter<?> as RetryView<?>, and PlainPresenter<?> as ProfileSectionMvpView<?>. The existing Javadoc already says the pairing is fixed whatever the names suggest, and I keep that comment. Wildcard bindings keep their wildcards, and return types and bodies stay as they are. The constructor's Javadoc says provideFragmentFactory dereferences the activity only when called, so it has to name provideJobsAdapter instead, or the comment goes stale. One collision needs care. The static provideModel on ModelFactory now delegates to module.provideBaseView, while module.provideModel is the SplashPresenter binding used by ModelFactory2. The names are legal, but they are easy to misread, so I will check that each factory calls the intended method. Likewise, SubscriberFactory's static method is provideSubscriber, but it calls provideRetryView, and TypeTokenFactory's provideTypeToken calls provideMvpItemView.

Every caller must move with the rename. That means each factory class that invokes a bind method or provideFragmentFactory, including ones beyond those I have already edited. I need a project-wide search for the old names. I also still need to check whether any keep rules, reflection or documentation refer to these method names as strings.

Tests should pin behaviour, not names. For a sample of factories, such as ApiResponseFactory, ResultFactory and SubscriberFactory, get() should return the exact presenter instance the provider supplied, and a null from the module should still fail with the same checkNotNull message. JobsAdapterFactory should return an adapter built from the activity's support FragmentManager, not a child manager. A full compile of the dependency graph is the main guard, because any missed caller of an old name fails to build.